The comment on the end-cap code in TriangleExporter doesn't explain why the first ring is walked in the opposite direction to the last. Readers can't see how both caps end up facing outward. The comment should say so plainly, with no change in behaviour.

The cap loop runs d over -1 and +1. For each value it copies n = 2 * (x0.length - 1) positions, taken every fourth index from either index 0 or last, and gives them the normal (d, 0, 0). It then emits a fan, two triangles per quad, through (n / 2 + n + d * k) % n. Multiplying k by d reverses the order in which the first ring is visited. That reversal is what flips the winding, so the triangles agree with the -x normal at one end and the +x normal at the other. The current comment only says "normals -x / +x", so the trick goes unexplained and looks like a bug waiting to be "fixed".

I'll rewrite the comment to name the x00 and x11 corners, the fan from the deck centre, and the backwards walk for d = -1. I'll also wrap the overlong vertices.add call. The geometry stays identical. In the related STL options test, the comment describing the wide-tail board should say only that it ends in a 10 cm wide flat tail. That test already exports both the pointed board and the wide-tail board, and it is the natural place to check that both caps still face out.